The sub-bank view callback `showSubBanks` names its parameter `it`. That shadows Kotlin's implicit lambda name and makes the method body confusing to read. The parameter should get a descriptive name in both the contract interface and the activity, and behaviour must not change.

Right now `showSubBanks` in the activity takes a `QueryBankSubResponse.QueryBankSubInfo` called `it`, and the matching declaration in `ReportBankBranchContract.View` uses the same name. The body shows the content state. If `bankSubRes` is non-empty, it passes the list to the adapter and stores it in `subBankList`. If the list is empty, it clears the adapter only when rows are showing. Reading `it.bankSubRes` in a method body looks like code inside a lambda, which is misleading. It will also get ambiguous if someone later adds a lambda inside this method that uses its own implicit `it`.

I'll rename the parameter to `info` in both the interface and the override so they stay consistent. Kotlin allows a mismatch, but it gives a warning, and named-argument calls would follow the interface's name. The three references in the body change with it. No logic changes, and the empty-response handling stays exactly as it is. Any callers that pass the argument by name, probably the presenter, still need a look. Existing tests for the empty versus non-empty branches should pass unchanged.